Editing an existing access control rule does not update it in place. The rule's ID gets overwritten with a fresh one, so the save probably writes a new rule instead. Edits should keep the rule's ID, and only new rules should receive a newly generated ID.

The save method in AopSecAccessRuleSVImpl branches on whether it is editing or creating. In the create branch it builds a new BOAopSecAccessRuleBean and stamps the create date. After the branch it sets app ID, rule type, and valid and expire dates. It then calls setAccessRuleId(getNewId()) without any condition. On the edit path that replaces the ID of the loaded bean. The save then probably inserts a duplicate, or at least loses the link to the original record, instead of updating it.

The fix is to move ID assignment into the new-bean branch next to setCreateDate. That way only creation consumes a sequence value. I could instead check for a missing ID after the branch, but putting it beside the other create-only setup is clearer. A test should save an edit of an existing rule and confirm its accessRuleId is unchanged. It should also confirm that a newly created rule gets a fresh ID.